The close-account flow does not build. The fragment and the step screens use state fields, a state accessor, a screen parameter and a router call that do not match what the close-account view model declares. The screen, its steps and the view model should agree on one contract, so the flow compiles and behaves as before for users deleting their account.

Right now the fragment reads state through `viewModel.getState()`, checks `state.isLoading`, passes `sendStateChangeIntent` to `CloseAccountScreen`, and navigates to the TFA screen through a router method named `e`. That name is unclear and probably not a real navigation call. The picker reads `courtOrderedTitle`, which the old `CloseAccountState` does not have. Step 3 is in the same shape: it reads `text`, `showCancel`, `email` and `documents`, none of which the state class has. The consumers and the contract have drifted apart. The cleanest fix is to settle one contract in `ICloseAccountViewModel` and make every consumer follow it, rather than adding aliases.

The interface gets a `state: StateFlow<CloseAccountState>` property. The state uses `isFullScreenLoading`, `desiredStep`, `hasError`, `courtOrdered`, `courtOrderedTitle`, `closeAccountContent` and `hasActiveSubscription`. The view events are renamed to match what the fragment implements, such as `showYourAccountHasBeenDeletedDialog`. In the fragment I switch to `viewModel.state`, `isFullScreenLoading`, the `onIntent` parameter and `router?.navigateTo`. I still need to confirm that `CloseAccountScreen` names its parameter `onIntent` and that the router has `navigateTo`. Step 3 should show its content only when it is not loading and `closeAccountContent` is not blank, and show the cancel button only when `hasActiveSubscription` is true. Tests should check that the progress indicator follows `isFullScreenLoading`, that system back still sends `OnBackClick`, and that `canExitWithoutConfirmation` is true only on step 1 while `courtOrdered` is null.